The boolean holding Hilt's get-context-fix flag on our fragment base classes is called getContextFixDisabled. Read next to the getContext() override, that name looks like a getter and is easy to misread. We want one clearer field name, used the same way in every fragment base class, in comments as well as code, with no change in behaviour.

In BaseWallpaperFragment, initContextWrapper builds a FragmentContextWrapper once, from super.getContext(). At the same moment it stores FragmentGetContextFix.isFragmentGetContextFixDisabled for that context in a public boolean. getContext() returns null only when super.getContext() is null and that boolean is false. Otherwise it initializes and returns the wrapper. The field's name, getContextFixDisabled, starts with "get" and sits right beside getContext(), so it reads like an accessor rather than a stored flag. I'm renaming it to disableGetContextFix. The field stays a plain field: turning it into a method or inverting its meaning would touch the null-check logic, and I want the semantics left exactly as they are.

Because the field is public, the rename has to reach every declaration, assignment, read and comment. That covers BaseContactsFragment, BaseHiltFragment, SettingHomeUiBase, FlashLightUiBase and SelectedContactsFragmentBase too, and any outside code that reads the field probably still needs a check. Compiling catches missed references in code, so the thing to search for by hand is stale comment text. A test should pin down the existing contract: getContext() returns null while detached when the flag is false, and the same wrapper on repeated calls once it has been created.